The members injector for ActivityBase holds a private provider for each injected dependency, such as account, cart count, environment, logging, metrics, parental control, weblab, error display, video and account services. Nothing in the class sets those providers, so other code cannot build a working injector, and injecting an activity cannot hand it its dependencies. It should be possible to create the injector with every provider it needs in one step, so that injecting an ActivityBase fills each of its fields from the matching provider.

The injector declares nineteen private provider fields, from mAccountChangedServiceProvider through mWebLabServiceProvider, and an injectMembers override that copies values from them onto an ActivityBase instance. As far as I can tell nothing in the class ever assigns those fields. Since they are private, no other class can set them either. So whatever builds this injector ends up with providers that are all null, and injectMembers has nothing to draw from. That is the gap to close: the injector needs a way to take its providers when it is created.

I'll add a public constructor that takes one Provider argument per field and assigns each one to its field of the same name. I'm choosing a constructor over per-field setters or wider field visibility for three reasons. It keeps the fields private. It means an injector can't exist half-filled. And it matches the usual form for a members injector, where every dependency arrives at once. I'll keep the parameter order the same as the field declaration order. That way the signature stays predictable for whatever creates the injector, and every name lines up. The fields are not final today. I'll leave them that way, because that change isn't needed for this fix.

The constructor won't null-check its arguments. The comment in injectMembers already says no null check is made there, so a provider yielding null just leaves that field null. Rejecting null providers up front would be a different contract from the rest of the class, so I won't add it here. Each provider type is distinct, so handing an argument to the wrong slot won't compile, which limits ordering mistakes. Still, mEnvironmentProvider has a type named EnvironmentManager, so I'll check that pairing by eye. I still need to find where this injector is created, probably a component or a static factory, and update those calls so they pass all nineteen providers in this order.

A test should build the injector with a stub provider for each dependency, each returning a distinct object. It should then call injectMembers on an ActivityBase and check that every field it covers holds the object from its own provider. A second case could pass a provider that returns null and confirm that the matching field simply stays null, as the comment describes.